The credit payment screen, which lets a user pay toward a credit, does not build. Across its use case, view model and screen, calls pass named arguments that no longer match the parameters of the functions and constructors they call. These include the forecast request, the payment request DTO, the interactors, the UI state and the shared UI components. The calls need to line up with the current declarations so the module compiles again.

There is also a behaviour gap. When the chosen source is neither a card nor a current account, there is no payment method. The payment should then fail cleanly rather than being started without a method.

In `PaymentByCreditUseCase`, the call sites still use argument names that the declarations no longer have. Examples are `GetForecastPaymentRequestDto(contractNumber, paymentDate)`, `getValueForCredit(from, currentAccountId)`, `MethodPaymentRequestDto(operationIdOfInitiatedPayment, limit, applicationCurrency, …)`, `startPayment(payment)`, `refreshBalanceAndOperationsHistory(accountsIds)`, `getPaymentProductForFilterAndId(filter)`, `PaymentByCreditState(fromProduct, currency, funnelWebViewPayment, …, isNotMinskTimeZone)` and `startDate` in the state copy after a forecast. The view model and screen have the same problem: `PaymentByCreditModel(productId, paymentByCreditType)`, `ShowResultBottomSheet(message, isSuccess)`, `ShowScreen(model, isBottomSheet)`, and `isFullPaymentFromAssociatedAccount` read as a property where it is a function. None of this is a logic error. The named arguments simply no longer match the parameter names.

My fix is to change the call sites so the argument names match the declarations, and to leave the declarations alone. The declared names, such as `contractId`, `selectedDate`, `fromProductModel`, `associatedAccountId`, `source`, `target`, `targetAmount` and `dateRange`, are already used by other callers. Renaming the declarations back would spread the breakage into those callers. Passing arguments by position to dodge the names would also hide which value goes where. That matters most in `MethodPaymentRequestDto`, where several strings sit next to each other. I keep the local variable names in the use case as they are. Only the labels at each call change, so every mapping stays readable: `operationIdOfInitiatedPayment` goes to `associatedAccount`, `limit` to `confirmationDataLimit`, `fromAccountId` to `source`, and `toAccountId` to `target`.

The one real behaviour change is in `startCreditPayment`. `getValueForCredit` can return null, as the view model already shows by reading `payMannerType?.method`. That happens when the source is neither a card nor a current account. At the moment that nullable value goes straight into the `Pair` handed to `startPayment`. I will make the use case return `flow { emit(Resource.Fail()) }` in that case, so no request is sent without a method. An early return is better than pushing the null into the interactor. It keeps the rule in one place, and the view model's existing failure handling already shows a result sheet.

The main edge case is a full payment from the associated account. There the view model passes `fromProductModel` as null on purpose. I still need to check that `getValueForCredit` returns a value for a null source when `associatedAccountId` is set. If it does not, the new early return would block that path. Other behaviour I keep unchanged: the target stays the associated account for `CURRENT_PAYMENT` and the credit id for other types, missing ids in the balance refresh still become empty strings, and the state's `showWarningDateText` is still `!isMinskTimeZone()`.

The view model's `getValueForCredit` call and its `startCreditPayment` call need the same argument-name alignment. So does the screen's use of `ShowScreen`, `TopBarWithActions`, `TextView` and the icon parameter. The screen's `onOpenWebView` must also accept a nullable URL, because `currencyUrlCard` and `currencyUrlAccount` come from `firstOrNull` and can be null.

Tests should cover the following. When `getValueForCredit` yields null, the flow emits exactly one `Resource.Fail` and `startPayment` is never called. The DTO carries the right source, target, amount, currency and date for both payment types. The forecast request gets `contractId` and the date as a string. After a forecast succeeds, the new state carries the forecast's amount, balance and residual sum, and takes `selectedDate` from `startDate`.